The user-side job tests leave two facade behaviours unchecked, and the medal listener test is unreliable on a shared broker. Nothing confirms that the official-account open id for a user and app is returned only while the user follows that account, and is not returned for another app. Nothing checks the rule that a profile counts as complete when at most one of its nine parts is missing. Medal messages can also be taken by other programs consuming from the same broker, so this run's listener may never receive them. Coverage and isolation are both wanted.

The test class boots the whole application with lazy initialization turned on and limits the MyBatis mapper locations to the user and base mappers. A comment already says the medal counter listener is created eagerly, as it would be in a real run, so that its stream listener gets bound. With lazy initialization, that only holds if the configuration creating it is part of the context. I will import the nested EagerListeners configuration explicitly with `@Import`. That keeps the binding independent of whether component scanning happens to pick up the nested class.

The medal input binding is the second weak spot. If `userMedalInput` keeps a consumer group, the binder probably declares a durable, shared queue. Any other program on the same broker in that group then competes for the messages, so this run's assertions can miss them. Setting `spring.cloud.stream.bindings.userMedalInput.group` to empty in the test properties should make the binder use an anonymous queue owned by this context alone. I prefer this to a random group name, which would leave durable queues behind on the broker. I will leave a one-line comment explaining the empty value, because otherwise it looks like a typo.

For the official-account lookup, I first clear USER_ID's `user_auth` rows and the `wx_official_account` row for the test open id. Then I add an auth of type 3 carrying the union id, which the focus endpoint probably joins on through its `uid` parameter. After posting a follow with status 1 for app "wx-app", `getFocusOfficialAccountOpenId` should return the open id for that app. For "wx-other" it should return an empty body. Posting status 0 for the same open id should then make the lookup for "wx-app" empty again. That pins down that unfollowing changes the stored record rather than being ignored. Each focus post should answer "true".

For profile completeness, I write `info_complete_state` directly. The value 255 sets every bit except bit 8 (PERSONAL_TAG), so eight of nine parts are present and `/facade/user/personal-info/complete` must answer "true". The value 127 also clears bit 7 (PERSONAL_PROFILE), leaving two parts missing, so the answer must be "false". These two values sit either side of the one-missing boundary.

Both tests reset their own rows first, so they do not depend on test order. Other test classes are being extended alongside this one. Those are separate concerns, and this class only needs the binding isolation, the listener import and the two tests.